The click handling in the pending-document list adapter sits inside an inline lambda inside onBindViewHolder. It cannot be reached or tested on its own. Move the document-card click reporting out into a standalone entry point that can be called directly, as is being done in the other adapters, while keeping the behavior the same.

Today ZSSDKPendingDocumentListAdapter binds each row and attaches a listener to nysCardParentContainer. Its lambda body calls listener.onDocumentClick(documentDetails) for the bound item. Because the logic lives only inside that closure, nothing can invoke it without creating a view holder and simulating a tap. The same pattern is being pulled out of the drop-down spinner, radio-button list and workflow action adapters. I want this adapter to match so the click paths look alike across the project.

I'll add a @JvmStatic companion function that takes the adapter and the DomainDocumentDetails explicitly. The lambda then just delegates to it with `this`. Passing the adapter, rather than turning the logic into an instance method, follows the sibling adapters and keeps the call usable from Java. The companion function reads adapter.listener, so the listener must be visible from the companion. That probably holds because it is a member of the same class, but it's worth checking. The item passed in is still the one captured at bind time, so the behavior stays the same. A test should call the static function with a mock listener and check that onDocumentClick receives exactly that document once.